The store content screen subscribes its collect, uncollect, favorite, unfavorite, like and unlike streams through the old ErrorHandlingConsumer wrapper. Other screens are moving to the shared SafeConsumer helper in com.lorroro.m.utils, so this screen is now out of step with the rest of the app. Two ways of guarding the same kind of subscription are harder to maintain. They also invite drift in how errors get routed. This screen should use SafeConsumer like the others. Every stream must still call its behavior handler on success and pass failures to behaviorViewModel.handleError, so nothing changes for users.

StoreContentActivity wires six behavior streams from behaviorViewModel: collectObs, cancelCollectObs, favObs, unFavObs, likeObs and unLikeObs. Each observes on the main thread and is bound with bindToLifecycle(). Each one subscribes an ErrorHandlingConsumer typed on Pair<ApiModel<String>, String>. The success lambda calls behaviorFav, behaviorDisfav, behaviorLike or behaviorDislike. The error side is built with ErrorHandlingConsumer.errorConsumer and forwards the Throwable to behaviorViewModel.handleError. The logic itself is fine. The problem is that it depends on a wrapper the project is replacing.

Other screens are already switching to SafeConsumer from com.lorroro.m.utils, for example the wiki content fragment and the circle details fragment. The article list is moving off ResultSubscriber as well. The goal is one shared consumer wrapper instead of several look-alikes. If this activity is left on ErrorHandlingConsumer, that class has to stay alive for a single caller. It also keeps two error-routing paths that could drift apart.

The smallest faithful change is a rename at each call site. I build SafeConsumer with the same explicit type argument and the same success lambda. I build the error side with SafeConsumer.errorConsumer<Throwable>, which still calls behaviorViewModel.handleError. The circle details fragment uses SafeConsumer.wrapError, but this file already uses the errorConsumer form, so I stay with it and avoid changing its shape. I could also fold the six near-identical blocks into a helper, since they differ only in the stream and the handler. I'm not doing that here: the goal is a consistent migration, and restructuring would blur what is being checked. The existing comment about lifecycle stays as it is.

Edge cases are mostly about whether the two classes really match. I need to confirm that SafeConsumer has a constructor taking a success Consumer plus an error consumer. I also need to confirm that errorConsumer is a generic factory with the same signature, so the explicit <Throwable> still compiles. Behavior has to match too. If ErrorHandlingConsumer caught exceptions thrown inside the success lambda and sent them to the error consumer, SafeConsumer must do the same. Otherwise a failure in behaviorFav, for instance, could escape. I should read SafeConsumer's implementation before I trust the swap. The duplication stays as it is: both collectObs and favObs call behaviorFav, and both cancelCollectObs and unFavObs call behaviorDisfav.

Besides the six call sites, the import changes. The ErrorHandlingConsumer import goes and the SafeConsumer import comes in. I have to make sure no other use of ErrorHandlingConsumer remains in the file, or it won't compile. Across the project, the remaining ErrorHandlingConsumer, ResultSubscriber and ErrorSubjectFactory users probably need the same treatment before those classes can go. That is separate from this file.

For tests, the key point is that each of the six streams, on success, calls the matching behavior method with the emitted pair. An error on any of them must reach behaviorViewModel.handleError exactly once, and the subscription must not crash. A unit test on SafeConsumer should cover both its error path and its handling of exceptions thrown from the success consumer. Then this screen and the other migrated ones can rely on it.